During two-factor pairing, the text on the SMS code step is garbled: it starts with a stray space, and the phone number is glued onto the end of the message. It should read as the message, one space, then the number the PIN was sent to.

In SmsCodeVerificationFragment, the line that fills txt_sms_code_verification_text calls String.join with the header message string in the delimiter slot and a space and the phone as the elements. The result is the space, then the message, then the phone with no gap between them. So the label begins with a space and the message and number run together. The fix is to put the space in the delimiter slot and pass the message and the phone as the elements. That keeps the existing call and is the smallest correction. A format string resource would be the other obvious route, but that needs a resource change for what is only an argument-order bug.

I also want the pairing test in TfaPairingActivityTest to pin this down. Once the PIN is sent and the code field is shown, it should assert the exact label text. The expected value is the two_fa_settings_phone_pin_header_message string, then " +420777123456". That catches both the leading space and the missing gap. The phone passed to the fragment probably already carries the "+" prefix, since the expected text has one while the sent-PIN key does not. That should be checked rather than assumed.